In the audio player activity, the two managed dialog ids have names that say nothing about what they open. id_RECENT shows the track info dialog and id_CANCEL shows the "getting track info" progress dialog, but a reader has to follow the switch in onCreateDialog to learn that. The comments even fall back to calling it "dialog 2". I want these ids named for the dialogs they stand for, so the showDialog and removeDialog calls and the dialog switches read clearly. The numeric ids and the runtime behaviour must not change.

The activity still uses the old managed-dialog API. Two int constants, id_RECENT set to 2 and id_CANCEL set to 3, are passed to showDialog and removeDialog, and onCreateDialog and onPrepareDialog switch on them. In onCreateDialog, id_RECENT inflates audio_track_info into the info dialog and id_CANCEL builds a ProgressDialog with the getting_track_info message and a cancel path that stops trackInfoTask. Neither name describes its dialog. "Recent" has no link to track info, and "cancel" describes only the cancel listener, not the progress dialog. That is why the comment in dismissTrackInfoDialog has to say "dialog 2".

The fix is a pure rename: DIALOG_TRACK_INFO for 2 and DIALOG_PROGRESS for 3. The values must stay the same because managed dialogs are tied to their id across state saving and restore. The activity restores showingTrackInfo and trackInfoScrollY, so it probably depends on the system recreating dialog 2. Changing a number could break that, or clash with another id somewhere in the class. I could turn them into an enum, or move the dialogs to DialogFragment, but both go well past the goal and would touch the lifecycle handling. A rename keeps the change mechanical and easy to review.

Every use has to change together. That means the showDialog(id_CANCEL) in the track-info selection path and the removeDialog in showTrackInfo's runnable. It also means the showDialog for the info dialog, removeDialog in dismissTrackInfoDialog, both case labels in onCreateDialog, the removeDialog inside the progress dialog's cancel listener, and both case labels in onPrepareDialog. Case labels need compile-time constants, and static final ints still qualify. The constants are private, so no other file can refer to them. I still want a search of the class for any leftover id_RECENT or id_CANCEL, and for bare literals 2 or 3 passed to the dialog methods, which would now read as inconsistent.

The stale "dialog 2" comment in dismissTrackInfoDialog could now name the constant, but it is still accurate, so I can leave it. Behaviour does not change. The progress dialog still starts the metadata fetch in onPrepareDialog and is still swapped for the info dialog, and cancelling it still clears trackInfoTask and trackInfoItem.

No new test logic is needed. The build itself checks the case labels, since two labels with the same value would not compile. A test worth keeping would open track info and confirm that the progress dialog shows and is replaced by the info dialog. It should also rotate while the info dialog is open and confirm that the dialog is restored with its fields and scroll position, which shows the ids kept their values.